The related-articles loader still uses the old names for the shared state it reads: the `currentSelection` and `storyItems` statics on MainActivity, and `ActionCallback` from the old `actions` package. The rest of the app is moving to clearer names for the open article, the loaded article list and the callback's package. This loader needs to follow so the project builds and reads consistently. Its behaviour must stay exactly as it is: it shows the source link, hides the section when both lists are empty, and never recommends the article already open.

RelatedArticlesLoader is a Runnable that switches on a case value. Case 1 shows sourceView when the open article's getSrc() is non-null and non-empty. It hides readMoreLayout only when both MainActivity.cachedItems and MainActivity.storyItems are null or empty. It tops up the candidates from storyItems when fewer than 10 are cached, without removing duplicates. It then skips any candidate whose getId() equals the open article's id. The other case creates an ActionCallback(14, this) imported from the old actions package. The open article and the story list are MainActivity statics, and DetailArticleActivity and SideMenuActivity read them too, so they are being renamed across the project. The open article becomes currentArticle, the list becomes articles, and ActionCallback moves to app.listeners.

I am keeping this as a pure rename: the new import plus the new field names at each read site. I am leaving the control flow, the 10-item threshold, the maxItems-based cap and the duplicate handling alone, so the change carries no behaviour risk. I am keeping the local variable names storyItems and stories as well, since they are only local.

One thing needs a look. DetailArticleActivity now wraps currentArticle.getId() in String.valueOf, which suggests getId() probably returns a primitive. The != comparison here should then be a value comparison, but I should confirm the return type rather than assume it. Every other reference to the old names and the old package, including any not yet updated, has to change too or the build breaks. A test should pin down three things: the current article is excluded, the section hides only when both lists are null or empty, and story items are appended only when there are fewer than 10 cached items.